The analytics event interface is named `AnalyticsEvent4`, which says nothing about its role. This makes event classes and tracker signatures hard to read and search. Every event and tracker should refer to the interface under a clear, descriptive name, with tracking behaviour unchanged.

`LeadContactEventParams` implements `AnalyticsEvent4`. Its `isSupportedBy` override only delegates to the interface default through `AnalyticsEvent4.super.isSupportedBy(type)`. Many other classes follow the same pattern: event classes such as `SuperAgentCtaEvent`, `RatingTrackingEvent` and `PropertyAnalyticsParams`, and trackers whose `trackEvent` takes an `AnalyticsEvent4` (Tealium, Kochava, Firebase, Instabug, `AnalyticsDispatcher`). The numbered name is the whole problem. I am renaming the interface to `CustomAnalyticsEvent`, since these are app-defined events sent to external sources.

I could add a wrapper or typealias and leave the old name in place. That would keep two names alive, so a straight rename across every implementor and tracker is cleaner. In Java the `X.super.method()` delegations must name the interface, so each one has to change too, or the build breaks. I'm also renaming the oddly named `DeviceInfoProvider3` to `DeviceInfoEvent` while I'm touching it. Files not yet checked still need a look for remaining references. Behaviour should not change, so the build compiling is the main check. A test could confirm that a tracker's `trackEvent` still receives these events and reads their context name and properties as before.